When saving a chart to PNG fails, the chart classes only print a message to standard output and return normally. Scripts and callers have no way to learn that the file was never written. A failed save should reach the caller as an exception, while the existing printed message is kept.

Right now saveChartAsPNG builds a File from the given path and writes the chart into it. Any IOException is caught and only reported with a printf of "Raised IOException for file = %s", after which the method returns as if it had succeeded. The Javadoc even admits that the caller is not told. The method is declared void with no throws clause. Adding a checked IOException to the signature would break every existing caller, and the other chart classes share the same signature. So I'll keep the message and rethrow the exception wrapped in UncheckedIOException, with the original IOException as its cause.

The same change has to go into every sibling chart class so they all behave the same way. The import needs adding, and the Javadoc should say the exception is now rethrown. A test should point saveChartAsPNG at a path that cannot be written. It should check that UncheckedIOException is thrown, that its cause is the IOException, and that the message is still printed.